The password-reset text watcher's callbacks use meaningless parameter names (charsequence, i, j, k, editable). They should match the standard Android TextWatcher names so the code reads like the other watchers in the password flows and is easier to maintain.

Right now ResetPassTextWatcher overrides the three TextWatcher callbacks with placeholder names: editable, charsequence, and i, j, k. In afterTextChanged, the Editable is converted into a local String that is confusingly also called s. The logic disables activity.sureButton when the text is empty or shorter than 6 characters, and enables it otherwise. beforeTextChanged and onTextChanged are empty. The forget-password watchers get the same renaming, so all watchers in these flows will read consistently.

I'll use the framework's own names. That means s for the CharSequence or Editable, plus start, count, after for beforeTextChanged and start, before, count for onTextChanged. This is so the int positions are no longer ambiguous. Since s becomes the parameter name, the converted string needs a new local name, text. The check and its threshold of 6 stay exactly the same. A test should still confirm the button is disabled below 6 characters and enabled at 6 or more.